ModelTable looks up JScrollPane by its string name at runtime when it needs a Class object. It caches the result in a mutable static field and wraps failures in a generic rethrow helper. This is boilerplate from the era before class literals, and it makes a simple ancestor lookup in addNotify hard to read. The same pattern appears in the directory table and the cell-editor factory. Class references should be written directly, with the same behaviour and no lazy-loading machinery.

Right now addNotify calls SwingUtilities.getAncestorOfClass with a ternary expression. On the first call it fills the static jScrollPaneClass through loadClass("javax.swing.JScrollPane") and reuses the field after that. loadClass calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError with the original as its cause. It then sends any Throwable through a generic rethrow, whose unchecked cast lets it throw without declaring the exception. None of this is needed. JScrollPane is already imported and used as the cast target on that same line, so the class literal JScrollPane.class resolves at link time and does exactly the same thing. I would rather delete the cache and helpers entirely than keep loadClass around "just in case." Its only caller here is this one line, and the field and method are package-private statics, so I should search the package for other references before deleting them.

The other files get the same cleanup. DirectoryFileTable's column adapters pass String.class, Long.class and Date.class, and its classForName and cached fields are dropped. BasicTableCellEditor.makeCellEditor compares against the wrapper class literals. Identity comparison still holds there, so primitive types still fall through to the string editor. For ModelTable, a test should confirm that adding the table inside a JScrollPane still sets the viewport background to the table's background. It should also confirm that a table without a scroll pane ancestor does not fail.